The assay and first-aid keyword searches need to build against the shared list-fragment library, whose paged fragments no longer expose the loader through getTask(). R now lives in the com.lanrelor.guihanggy package. Both search activities must compile again and still refresh results when the keyword changes.

AssaySearchActivity imports R from com.lanrelor.rubik.healthpedia. When the search text differs from the stored keyword, it casts searchFragment.getTask() to AssaySearchListTask, sets the keyword on it, and calls refresh(). The fragments are now PagedItemFragment subclasses. Their createPageListener() returns the task as a ListPagerRequestListener, so getTask() is probably gone from that base class. I'll switch the cast to getRequestListener(), which should hand back the same object. I'll also point the R import at com.lanrelor.guihanggy, where the resources such as assay_search_nodata now resolve. FirstAidSearchActivity gets the same two edits for FirstAidSearchTask.

I could add a setKeyword on the fragment and keep the cast out of the activity. That would be cleaner, but it is more than this needs, so I keep the existing pattern. The cast relies on createPageListener() always returning the concrete task type, and both fragments do. One thing to confirm is that setKeyword calls request.add("keyword", …), so a repeated call replaces the earlier value instead of adding a second one. A test should type two different keywords and check that the second request carries only the new keyword and that the list refreshes.